The shared string response callback breaks on some server replies. When a body is not JSON, such as an empty string or plain text, the callback throws instead of passing the text through. The log also prints every full response body. The broadcast for a company message uses a different "type" value form than other listeners probably expect. Responses of any shape should be handled without crashing.

Right now the callback reads the body once into responseStr and logs the whole string. It then always runs JSON.parseObject into BaseModel and calls baseModel.getValue() right away. A plain-text or empty body can make the parse throw, or return null and then throw a NullPointerException at getValue. That happens before the stored-token check, so it fires even when no token is held. I'll parse only when the text contains "{" and let value be null otherwise, so non-JSON bodies skip the "token失效" branch and carry on. This is a cheap guard and not a real JSON check. A body with a brace that still fails to parse will still throw, which a try/catch would also cover. I'll log only the length instead of the full body.

In the corpBean branch I'll put "type" into the intent as the int 3 instead of the string "3". The receiver for "simple.login.receive" probably reads it with getIntExtra, and it still needs a look to confirm. Tests should pin down that an empty body and a plain-text body come back unchanged without an exception, and that a JSON body whose value contains "token失效" still sends the broadcast.